In the city picker, tapping a city does not reliably leave just that one city highlighted. When the list rebinds, the chips inside each group's FlowLayout either stop showing up after the last row has been bound, or come back with a highlight that does not match what the user picked. Earlier selections are also not cleared. Picking a city should mark exactly that city as selected across all groups, and that state should hold when rows are rebound or scrolled.

Today getView inflates a fresh TextView for every city on each bind. It only adds that view to cache.fl while isOver is false, so once the last position has been bound, rebinds produce chips that never reach the layout. The view is created moments earlier, so the check for the isSelect tag can never see a tag set by a previous click. Selection lives only on a throwaway view. The click handler loops over every group and city but just sets isNoSelect on the same tv again, which does nothing to clear other chips.

My plan is to keep the selection in the adapter as two ints, selectedGroup and selectedCity, both starting at -1. While building each chip I compare the captured position and the loop index against them and tag the chip as isSelect when they match, so the existing background logic picks the right drawable. To avoid stacking duplicates I clear the FlowLayout with removeAllViews before the loop and always add each chip. With that, isOver no longer gates anything, so I trim its comment. The click handler records position and index and keeps its existing tag-and-rebind step.

Edge cases: with -1 for both, nothing is highlighted at first. Selecting in one group has to un-highlight a chip in another group after the rebind. A test should tap one city, then a city in a different group, then rebind. It should check that exactly one chip carries the selected background and that every group shows all of its cities once.